When a police user opens the booking date/time editor from a business detail screen before saving anything, the unit number and business number passed to the editor are stale initial values. The editor should always receive the real unit and business numbers of the loaded business.

Right now the handler that launches the booking date editor fills "lvsdounitno" and "sbusno" from submitMsg. The existing comment already says why that is wrong: submitMsg is only populated by buildSubmitMessage during a save. So on a fresh screen, before any save, the editor gets whatever submitMsg started with, not this business's identifiers. The same handler already reads statusList.get(0) for the business number it puts under "appointmentData", so the loaded status record holds the correct data.

I'll take both values from statusList.get(0): getLvsdounitno for the unit number and getLvsbusno for sbusno. That makes sbusno and "appointmentData" the same value. I could instead call buildSubmitMessage before launching, but that would build save state as a side effect of just opening an editor. Since the code already calls statusList.get(0) here without a guard, an empty list is no worse than before. Still, I want to check that the booking editor reads these extras the way I expect. A test should open the editor without saving first and confirm that both extras match the loaded record.